Several Robolectric test classes for the app (MoneyJobsTest, ToolJobsTest, ShellJobsTest) each carry their own private copy of the code that drives the Nepali date picker dialog: find it, set year, month and day on its number pickers, and press OK. The copies are nearly identical and can drift apart, and any new test that needs to pick a date has to paste them again. The date-picking helper should be written once, in a place every app test can reach, so all these tests pick dates the same way.

Today MoneyJobsTest and ToolJobsTest each define a private static pickDate(FragmentActivity, year, month, day). It idles the main looper and looks up the DialogFragment tagged "Datepickerdialog" in the activity's support fragment manager. It casts its dialog to AlertDialog and collects the NumberPickers under the decor view with a recursive collectPickers. It then sets the first three pickers to year, month and day, clicks the positive button, and idles again. ShellJobsTest does the same work inline after tapping tv_searchText. Its version looks up the dialog through a FragmentManager, not an activity, always uses month 1 and day 1, and does not idle before looking up the dialog.

All three classes extend AppTest, so I will move the logic into protected static helpers there. The core overload takes a FragmentManager, because that is what ShellJobsTest already holds. A thin overload taking a FragmentActivity forwards its support fragment manager, which keeps the existing call sites in MoneyJobsTest and ToolJobsTest unchanged. collectPickers can stay private in AppTest. ShellJobsTest keeps its own private pickDate(Activity, View, FragmentManager, year) wrapper, which taps and then calls pickDate(fm, year, 1, 1).

Two details need care. First, the shared helper idles before the lookup, so ShellJobsTest gains one extra idle after its tap, which should be harmless. Second, the private ShellJobsTest wrapper has a different parameter list, so the overloads do not clash. After the move, each test file has imports that are no longer used, such as AlertDialog, DialogInterface, NumberPicker and DialogFragment, and those go. This is a test-only refactor, so the existing date-dependent tests passing unchanged is the check.